The Ask and Answer screen misbehaves depending on how it is opened. From the bottom tab, which passes no intent extras, the spinner, filter, search box and load-more never work. From a notification, whose "questionId" holds a real question id rather than a view index, it can crash or pick a view that does not exist. Once a filter is applied, a selection made in code can fire and replace the filtered list, and load-more must fetch for the right view after the filter is cleared. Every entry point should open a working screen, defaulting to the Recommended view.

Right now the setup method reads the launching intent's extras and returns straight away when there are none. Everything after that is skipped, including the spinner tag, the spinner touch handling, SlidiHeaderUtils and the filter, search and load-more wiring. So a launch from the bottom tab leaves a dead screen. When extras do exist, "questionId" is taken as the starting view index, and the existing comment says a non-numeric value throws. A notification that carries a real question id either fails that way or hands on a number outside the valid views.

I don't want to add a separate path for the no-extras case. Instead I'll put a "questionId" of "0" into the intent and read the extras again, so the rest of setup runs unchanged. Then I parse modeValue with Utils.convertStringToInt. If the result is from 0 through 3 inclusive I keep it, and anything else becomes 0. What convertStringToInt returns for non-numeric input still needs a look. If it comes back as a negative sentinel or as 0, both end up as view 0. Clamping here, rather than at every place modeValue is used later, keeps those later users unchanged.

The spinner tag controls whether its item-selected listener reloads the list. After the filter results are set, a selection made in code before the spinner's first layout can still fire and throw the filtered list away. So I'll set the tag to false at the end of that method. The click handler that opens the spinner calls performClick directly, so I'll set the tag to true there, which lets a real user tap reload again. I'll also expose a public setPosition that updates position and refreshes the action bar's right view. Load-more uses position to pick which view's next pages to fetch, so whoever clears a filter needs a way to hand the list back to the view it replaced. Those callers still need wiring and checking elsewhere.

Tests should cover these cases. A launch with no extras attaches the listeners and shows view 0. A "questionId" of "2" opens view 2. Values such as "4", "-1" or a long numeric question id fall back to 0. After filter data is set, a selection made in code does not reload the list, but a user tap on the spinner does. After setPosition, load-more requests pages for the new view and the action bar's right view updates.